The main menu hosts reach into the shopping cart fragment through a patchwork of entry points: a refresh method with or without an argument, a load-data call, and a drawer-state update. Each menu does it differently, so the cart is reloaded inconsistently depending on whether it shows as a tab, as the top search tab, after a feature intent, or in the side drawer. The cart should refresh the same way whenever it becomes visible, in every menu type, and the menus should build again against the cart fragment's current API.

Right now MainMenuTypeThree calls into ShoppingCartFragment from about half a dozen places. Most call refreshCart(true): on page selection, after a cart update, and when the top search tab holds the cart and AppGlobals.searchRefreshPending is "yes". One path, where the toolbar is switched to the cart title, calls refreshCart(false). The position-0 branch that also reloads HomeFragment and HomeFragment2 calls loadData(). MainMenuTypeSeven has its own variants: a no-argument refreshCart() and updateDrawerState(true) when the drawer starts settling with neither side open. The cart is being reworked around one visibility hook that takes a boolean. Its observers now use ResourceStatus, refreshCartView and onPaymentResult. So these separate entry points are probably gone, or at least not what the menus should call.

I'm routing every one of these call sites to onFragmentVisible, keeping the boolean each caller already passed. The call that passed false keeps false. The position-0 loadData path and MainMenuTypeSeven's no-argument refresh and drawer update pass true. Those previously did a full load or refresh, so true is the closest match. I'm not adding menu-specific helpers, because the whole point is that the fragment owns what "became visible" means. The surrounding guards stay as they are: the instanceof checks, the searchRefreshPending reset to "no" before the call, the try block around the post-update refresh, and the toolbar updates.

The fragment also needs shared state it can read and clear when it becomes visible, so I'm adding a public static cartFlag next to isActive, isCreated and menuPositionSelected. Where it gets set still needs a look. None of these call sites set it, so I'll trace which flow is supposed to raise it before relying on it.

Two smaller fixes belong here too. handlePrimaryAction and handleSecondaryAction delegate to performPrimaryAction and performSecondaryAction, which probably no longer exist on BaseActivity. I'm changing them to call super, which keeps the overrides meaningful without depending on those helpers. Whether super carries the same behaviour still needs checking in BaseActivity. In MainMenuTypeSeven, fragment creation moves from appInfoHelper.createFragment to MenuPagerAdapter.createFragment. The deeplink URL now comes from the prefs base URL instead of a hard-coded one. MorePageFragment gains a loadData so the menus can re-request pages and policies when that tab shows again.

A test should confirm that each navigation route triggers the cart's visibility hook exactly once with the expected argument. That covers selecting the cart tab, the cart as top search tab with a pending refresh, the false-argument toolbar path, the position-0 reload, the post-update refresh and the drawer settling with neither side open. It should also confirm the search tab is not refreshed when searchRefreshPending is not "yes". Finally, it should check that cartFlag is cleared after the fragment has consumed it, so a second visit doesn't repeat whatever the flag requests.